Images downloaded from a URL into an ImageView are not scaled down to the view's size, so large remote images are decoded at full resolution and waste memory. The downloaded bitmap should be sampled to fit the target view's dimensions before it is decoded.

Right now the method opens the connection, wraps it in a BufferedInputStream, marks it, and sets inJustDecodeBounds to true. It then calculates inSampleSize from options without ever decoding the bounds. So outWidth and outHeight are never filled in, and caculateInSampleSize works from empty dimensions, which probably leaves the sample size at 1. The fix is to run a bounds-only BitmapFactory.decodeStream before asking ImageSizeUtil for the sample size.

Adding that decode creates a second problem. The mark is taken with is.available(), which on a network stream is usually small or zero, so reset would fail once the bounds pass has read the header. I'll mark with Integer.MAX_VALUE so the rewind before the real decode stays valid. The cost is that the buffer can grow as large as the bytes read during the bounds pass. A test should check that a remote image larger than the view gives a sample size above 1 and a non-null bitmap.